Many screens take a lock's id from `isPending()` instead of its real Nuki id. That value then goes out as "nukiId" to the set-PIN screen, keypad code lookups, widgets, saved state and receivers. Every place that needs a lock's id should use the actual Nuki id, so devices are found and matched correctly.

In this fragment, `startSetSecurityPin` passes `getSmartLock().isPending()` as the id argument to `SetSecurityPinActivity.newIntent`. The argument-reading code assigns `smartLock.isPending()` to the inherited `nukiId`, and the comment there even says the pending flag becomes the id handed to the code screen. So the screens that follow look up or compare against the wrong value. Probably the wrong getter was chosen, and its result still fit an int id. The fix is to call `getNukiId()` at both spots. A mapping or lookup layer would hide the wrong getter, not remove it. The stale comment about the pending flag also needs rewording.

The same mix-up appears elsewhere. It shows up in `EnterKeypadCodeViewModel.matchesNukiId`, `TransactionReceiver`, `AskSecurityPinDialogFragment`, several fragments' `onSaveInstanceState`, `SmartWarningReceiver`, the widget configuration and the opener admin settings. All of them need the same swap, or a round trip through the bundle stays inconsistent. A test should check that the id passed to the set-PIN intent and restored from arguments equals `getNukiId()`, including for a lock whose pending state differs from its id.